The save-success callback in the staff edit screen uses a one-letter local, `c`, for the cached company that gets the server's updated staff. It should carry a descriptive name so the code reads plainly. Behaviour must not change, and the same cleanup applies to other cryptic single-letter names across the app.

In the onSuccess callback, the code loads the cached CompanyDetail for staff.getCompanyId() from PreferenceUtils into a local named `c`. It then replaces the `staff` field with the Staff parsed from the response, calls setStaff on that company and writes it back with setCompany. The logic is fine; the only trouble is that `c` says nothing about what it holds. Renaming it to `company` matches its type and the comment above it. I am not restructuring anything, such as reading the company after parsing, because this is a readability pass and the order of the lookup and the field reassignment should stay exactly as it is.

The name has three uses, the declaration and two reads, and all must change together. I should check that no other `company` is in scope inside the callback, so the new name neither shadows nor collides with anything. The same kind of cleanup goes on elsewhere. In HomeFragment, `g` becomes `calendar`. In the behavior class, `lp` becomes `bottomMargin`. In PreferenceUtils, `it` becomes `value` or `stored`. In DataService, an unused Gson local goes away. No test needs to change; a successful build and an unchanged save flow are enough.